The banner code in AdManager reaches into unclearly named internals (b6.h2_2, v5.m_2, view.a) and locks a settings object by hand to set test device IDs and load the ad. It should use the public Mobile Ads API instead, so it is readable and testable.

Right now loadAd copies testDeviceIds into test and wraps them with v5.m_2. It then locks adsSettings.a on the h2_2.a() singleton, assigns field b, and calls view.a with a new AdRequest. None of those names say what they do. The lock is held by hand in this class rather than owned by the API. I'd rather call MobileAds.setRequestConfiguration with a RequestConfiguration built from the same list, then call view.loadAd. I'll keep the test-ID copy and the AdRequest construction as they are. Any locking then belongs to the setter, not to this class.

The test reset in MainMenuTest also touches b6.h2_2 directly, so it has to switch to MobileAds too. It should clear the configuration with setRequestConfiguration(null) and read it back with getRequestConfiguration().getTestDeviceIds(). The tests should pin down three things. Opening the menu sets a configuration with 9 test IDs. Opening the game screen sets one again. A non-Activity "pro" context leaves it null.